The punch note share screen does not match the list adapter library and image loading API the rest of the app uses. Its recycler setup and its blurred background request call classes and methods with unclear or foreign names, so the screen cannot be built or maintained alongside the other settings screens. Please bring it onto the same list adapter API those screens use, and onto Glide's normal request options. Nothing should change for users. The share page still shows a top spacer, a header, the note cells, link cards and a footer, over a blurred, center-cropped background.

The activity builds its list with a `MultiTypeAdapter`. Setup starts with `unregisterAll()` and then registers each holder except the link card through `registerItem(LayoutItem(...))`, handing over a `data` map that carries the coterie identifier. The header, text and list cells get that map, and the link card gets one through `register(LinkCardHolder::class.java, data = ...)`. The image, file, video and audio cells take plain registrations, and the footer holder comes last. Later, once the close button has been laid out, `insertData(0, Division(...))` puts a transparent spacer at the top. The background goes through `GlideLoader` with `RequestOptions().a(g(), BlurTransformation()).b(ColorDrawable(...))`, and what `a`, `b` and `g` mean there is unclear.

The need is consistency. The other settings screens I'm moving in the same pass build on `MoreAdapter`. They call `userSoleRegister()`, then `register(RegisterItem(layout, holder, null, map))` or `register(HolderClass::class.java)`, and then `attachTo(...)`. They import `RegisterItem` from `com.werb.library.link`. This screen's `MultiTypeAdapter`/`LayoutItem`/`registry.register` imports don't line up with that. I'll switch the field to `MoreAdapter()`, swap each `registerItem(LayoutItem(...))` for `register(RegisterItem(...))`, and rename the named argument `data` to `injectValue`. That includes the `LinkCardHolder` registration. `attachTo(mPunchRecycle)` keeps its name and stays where it is.

On the image side, the two-transformation call is probably the multi-transform method, and the drawable call is probably the placeholder. I'll write them as `transform(CenterCrop(), BlurTransformation())` and `placeholder(ColorDrawable(transparent))`, and import `CenterCrop` in place of `g`. I prefer the readable Glide names over keeping the short ones. Keeping them would leave the request as hard to reason about as it is now, and the intent here, a center-cropped blurred background with a transparent placeholder, should be visible in the code.

The step that needs the most care is the start of registration. The current comment says `unregisterAll()` clears earlier registrations so that each model type maps to exactly one holder. Its replacement, `userSoleRegister()`, is what the sibling screens call first. I'll describe it as registering the globally registered holder types ahead of this screen's own. That isn't the same guarantee. If a global registration ever covers a model type this screen also registers, it's unclear which holder wins. That still needs a look before I rely on the order. The spacer call becomes `loadData(0, Division(...))`, and it must still place the row at position 0 ahead of the header model so the header ends up below the close button. The footer stays last, matching the comment that the footer is the last row loaded.

The edge cases are small ones. With a null topic, every identifier map falls back to an empty string. That stays the same, since only the argument name changes. The crop offset `cropTop` is still taken from the close button's bottom plus 15dp, and the spacer height still uses it. AreaSettingActivity, PermissionSetActivity and CoterieInfoSettingActivity move to the same adapter calls too, with `ViewIds` replaced by `R.id` where they used it. Any remaining callers of the old adapter names elsewhere need the same treatment.

A test should open the share screen with a topic that has text, image, list, file, video, audio and link content. It should check that the first row is the transparent spacer of height `cropTop`, the header comes next, and the footer is last. Each content model should bind to its expected holder, and the identifier should reach the header, text, list and link holders. It should also check that a null topic still renders with an empty identifier, and that the background request applies center crop plus blur with a transparent placeholder.